The folder open and close animation listeners set the folder's mState to raw numbers (0, 1, 2). Readers have to guess what each number means, and it is easy to mix them up. Make these assignments state their meaning by name, with no change to behaviour.

Right now FolderOpenAnimatorListener sets folder.mState to 1 in its start path, after it sends the accessibility event. It sets mState to 2 in onAnimationEnd, before onCompleteRunnable runs. FolderCloseAnimatorListener sets 1 on start and 0 on end. Only the comments explain what these numbers mean, and those comments can drift from the code. I want named state constants on Folder. Going by the comments, 0 means the folder is small or closed, 1 means it is animating, and 2 means it is open. I'll use Folder.STATE_SMALL, STATE_ANIMATING and STATE_OPEN in both listeners, and rewrite the two class comments to use those names.

The constants must have exactly the values 0, 1 and 2. Any other code that compares mState against literals probably still uses them, so that needs checking. The ordering also has to stay the same, so that onCompleteRunnable still sees the folder as open. A test should pin down that mState is STATE_ANIMATING during the animation and the right end state afterwards.